The static image field that holds the guest sprite sheet loaded from "/guest.png" is called knifeImage, and other level state carries cooking-themed names. Anyone reading the story screens' drawing code is misled about what is being drawn. The names should match what the data really is, with no visible change in behaviour.

In the story screen, scene 0 (for lineIndex 8 to 18) and scene 1 (for lineIndex 7 to 14) clip two small regions and draw LevelCanvas.knifeImage into each. That field is loaded from "/guest.png" in SplashCanvas, so what actually appears is cut from the guest sheet. The name does not fit the asset. The same mismatch shows up in LevelCanvas, where cookingItems, addPlates, cookTimers and comboFactor describe things the game does not seem to be about.

I'm renaming the field to guestImage and leaving its type and static access alone. That means the declaration, the load in SplashCanvas and every read here have to change together, or the build breaks. I'm not touching the clip rectangles or the draw offsets. While I'm at it I'll rename the related LevelCanvas members and update GameTest's use of the list size. Any other reads of the old field or list names still need a search. Because nothing is meant to change on screen, a test only needs to confirm that the story scenes draw as before and that GameTest still compiles and plays through.